The post list screen's view model uses field names that describe the wrong thing. The list behind the activity tab is called cachedPosts and its load state detailStatus, yet both hold the result of the activity request. Several other fields and parameters are also misnamed. The names should say what the data is, so the activity list's empty, loading and error rows are easy to follow and to change correctly.

In the list builder, the header and segment rows always come first. After them, if the post list is empty, one status row follows. While the status is Loading it shows three placeholders, on FailedResult an error row, on Loaded an empty row, and any other status throws. It reads postViewModel.cachedPosts and postViewModel.detailStatus. In the view model, those two fields are filled only by reloadFeed, which calls api.fetchActivity for the current tab and coordinates. So "cached" and "detail" are simply wrong, and reloadFeed does not reload the main feed either. I'm renaming them to activityPosts and activityStatus, and the loader to loadActivity. The local variable here becomes activityStatus too. Every branch, the item keys "head", "seg", "err" and "empty", and the throw on an unknown status stay as they are.

I'm also fixing nearby names whose meaning I can pin down from use. cursor becomes activeTag, voting becomes offline, pending becomes uploadProgress, refreshing becomes posting, and createPost's parameters become media, replyTo and onDone. The ListContent and PostDetailContent fields get the same treatment. The fields are @JvmField, so every Java reader has to be updated along with them. The callers of reloadFeed also need a look. No behaviour should change, so the existing tests should pass untouched. One worth keeping pins that an empty activity list renders three placeholders while Loading, the error row on failure, and the empty row once Loaded.